The gong camera service stops serving or leaks connections when a single client misbehaves. If a client connection fails partway through, the socket may not be closed, and an IOException can break out of the accept loop. Errors inside request handling are also silently ignored. Each client failure should be logged and contained, and the socket should always be closed.

Right now the accept loop takes a connection, opens a UTF-8 BufferedReader and a PrintWriter on the socket, reads the request line and parses it inside an inner try. That inner try has an empty catch, so any parsing or broadcast failure disappears without a trace. Setting up the streams and calling readLine sit outside that try, and so do println and mySocket.close(). An IOException from any of them skips close() entirely, which leaks the socket. It probably also propagates out of the loop and ends the service's listening.

I am wrapping everything from stream setup through the reply in a per-connection try. It catches IOException, logs it with the "Home24 Tablet GongCam" tag, and closes mySocket in a finally that ignores a failing close. The loop then survives and continues with the next accept. I keep the inner catch, but have it log the exception as a warning. A test should feed a client that disconnects before sending a line, then confirm the socket is closed and that the next client is still served.